Several view models in the demand-planning and material modules import `bus.RxSubscriptions` and `toast.ToastUtils2` under aliases such as `RxLifecycle`, `RxDisposables` and `ToastUtil`. The alias names differ from file to file, and some suggest a different library than the one actually used. Readers have to check the imports to know what a call does, and searching for a utility's usages misses these files. The code should refer to these utilities by their real names everywhere, with no change in behaviour.

In this view model the imports alias `bus.RxSubscriptions` as `RxLifecycle` and `toast.ToastUtils2` as `ToastUtil`. `registerRxBus` and `removeRxBus` then call `RxLifecycle.add` and `RxLifecycle.remove` for `organSelectSubscription` and `refreshSubscription`. The `onFail` callbacks call `ToastUtil.show(errMsg)`. The alias hides which class is involved. `RxLifecycle` in particular reads like a separate lifecycle library. Other view models alias the same class differently, for example `MaterialDetailModel` uses `RxDisposables`, so one utility appears under several names.

The fix is to drop the `as` clauses and use `RxSubscriptions` and `ToastUtils2` directly. I could instead settle on one shared alias across the project, but that still hides the real type and leaves grep unreliable, so plain names are better. Each file has to change its import and every use of the alias together, or it will not compile. That covers the two `onFail` toasts and the add/remove calls here. The same work applies to `DemandPlanAuditListViewModel`, `SubstituteAddViewModel`, `MaterialDetailModel`, and probably other files that use these aliases. Afterwards I still need to search for remaining `as RxLifecycle`, `as RxDisposables` and `as ToastUtil` imports.

The method calls and their arguments stay exactly the same, so runtime behaviour should not change. A successful build is the main check. A light test could confirm that registering and removing the bus subscriptions still works, and that a failed request still shows its message and hides the loading indicator.